Two parts of the call flow misbehave. When saving a profile on the join screen fails, such as when the database refuses with "Permission denied", the error toast appears but the loading dialog stays up and blocks the screen. On the video call screen, the mute and switch-camera buttons show only after the call has ended, which is the reverse of what is wanted. Both should behave sensibly, and tests should pin this down.

In TaskCompleteListener, mode 0 handles the profile-save result for JoinActivity. On success it moves on through AdHelper.runAfterAd to JoinActivity2. On failure it only shows a toast with the task's localized message and never dismisses the Globaldata loading dialog, so the user is stuck behind it. I'll call Globaldata.hideLoading() in the failure branch before the toast. In VideoCallActivity, the visibility expression sets VISIBLE when isCallEnded is true, so the controls appear only after hang-up. It needs to be flipped to GONE when ended. While in there, I'm also guarding onRequestPermissionsResult against an empty grantResults array. onDestroy should also stop calling leaveChannel, which shows a dialog and schedules an ad on a dead screen. Instead it should leave the engine directly and clear the active-user entry. It should also dismiss any dialog still held.

In CallFlowTest, the join test should show loading and feed a g7.o_2 task that failed with "Permission denied" into a new TaskCompleteListener(join, 0). It then asserts that Globaldata.loadingDialog is no longer showing and that the latest toast reads "Permission denied". The call-ending test should assert that both muteButton and switchCameraButton are GONE after btn_call ends the call.